When several channels are built together, the generated Gradle file should use the highest version of the SDK and of the sentry, whale and account plugins across those channels. Today it often picks the wrong one: "1.9.0" wins over "1.10.0". The output then depends on an older SDK or plugin than some channel needs. Versions should be ordered by their numeric parts, so the newest one is chosen. A channel that lacks a plugin should still never win.

In `writeDependencies`, each version (`sentryVersion`, `sdkVersion`, `whaleVersion`, `accountVersion`) comes from mapping `channelsData` to a string, calling `sortedDescending()`, and taking element `[0]`. That is plain lexicographic ordering. Character by character, "9" beats "1", so "1.9.0" outranks "1.10.0". Once any component reaches two digits, the generated dependencies quietly downgrade. A channel missing a plugin contributes "", and as a string that always sorts last, which is the behaviour I want to keep.

I'll keep the sort-and-take-first shape. Each call becomes `sortedByDescending { VersionNumber.parse(it) }`, using Gradle's `VersionNumber`. It is already on the plugin's classpath and compares major/minor/micro numerically. Writing my own split-on-dots comparator would also work, but it means handling qualifiers and odd formats by hand. One point still needs a look: `VersionNumber` is deprecated in newer Gradle releases, so I should confirm the Gradle version this build targets. I also need to check how `parse` treats "" and non-numeric strings. It probably returns its UNKNOWN value. I must make sure that still sorts below every real version, so a channel missing a plugin never wins. Qualifiers such as "-beta" need the same check. An empty `channelsData` still makes `[0]` throw, as the doc comment says. I'll update that comment to describe part-by-part comparison.

Tests should pin down these cases:
- "1.10.0" beats "1.9.0".
- A single channel with the plugin beats others that contribute "".
- The SDK version across channels picks the numerically highest value.